Several game engine fields have names that say nothing about what they hold. Examples are flagE, inGame, hasPrize, stage and cardCount. In the save/exit dialog listener, the checks for "a game view is showing" and "playing online" read as nonsense. Rename the fields to say what they mean so this logic can be read and kept up correctly, with no change in behaviour.

In SaveOnClickListener.onClick, everything branches on gameEngine.flagE. The activity sets it true in initDdzGameView and initGameView and false in every other view init, so it really means "a game view is on screen". Inside that branch, inGame gates the network path when nGameType is 2, and the local save() when it is not. The activity also uses inGame to skip newgdt(), and the reward listener uses it to pick the ddzsendmsg path. Both uses show the flag marks an online session, not just any active game. The misleading names are why these conditions are hard to follow.

I rename the fields to inGameView and isOnline and update the class comment. This is a pure rename across the engine and all its callers, including the ad, loop and activity code that touch the other renamed fields. No condition or branch order changes. Code using the old names still needs a look, and any comment that cites them, such as the one that still refers to isDealt, should be brought up to date. A test should confirm that the dialog behaves the same in each state: off a game view, ddz online, ddz offline, and the other game type online and offline.